In the PK friend list panel, async results can land on the wrong state. When the block/accept toggle request succeeds, the callback flips the current `blocked` field instead of applying the value that was requested. If the field changed in the meantime, the icon and toast end up out of step with the server. Likewise, when an invite succeeds after the row has been rebound to another friend, the wrong friend can be marked or disabled. Each callback should act on the request it belongs to.

Right now the toggle handler reports `!blocked`, then sends `!blocked` to `FpnnClient.blockPK`. On success, `onNext` computes `blocked = !blocked` again from whatever the field holds at that moment. If anything touches `blocked` while the request is in flight, for example a second tap or a refresh, the success handler inverts the wrong value. I'll capture the requested value in a final local before the call, pass it to the request, and assign it in `onNext`. That makes the result idempotent. It reflects what the server accepted, not a relative flip. The report call stays where it is, before the request.

The invite path in `FriendHolder` has the same shape. The click disables `inviteView` and builds `StartPKParams` from `friend.uid`. The response callback then reads `friend.uid` again to call `outerPanel().markInvited` and re-disables the button. Since this is a recycled holder, `friend` may point at a different entry by the time the response arrives, and the invite would be attributed to the wrong uid. I'll capture the uid up front and use it for both the params and `markInvited`. I'll only touch `inviteView` if the holder is still bound to that same uid, with a null check on `friend`. Marking by uid should keep the correct row disabled on its next bind. That relies on the bind code consulting the invited set, which is probably true but worth a look.

The other result branches still use the view directly. Whether they also need a guard is worth checking. Tests should pin down two things. First, `blocked` ends equal to the requested value even if it was changed before `onNext`. Second, an invite response after a rebind marks the original uid and leaves the newly bound row's button alone.